The Robolectric tests repeat the same boilerplate in many places: casting views to TextView to read or set their text, and opening started screens. Some helpers exist only privately in one test class. The shared test base should provide these helpers so every test reads briefly and consistently.

In BackendSettingTest, the login test reads the mine_name label by casting findViewById to TextView and calling getText().toString(). The wrong-password test fills in input_user and input_password by casting to TextView and calling setText. AccountTest already has private type, text, next and open helpers that do exactly this, but other test classes can't reach them. I'm moving type, text, next, open and openLogin into the abstract AppTest base, along with a latestPopup helper. That lets BackendSettingTest, PostsTest and AccountTest all call them. AppTest's own submitLogin can also use type.

AccountTest also calls text on a row view, so text probably needs an overload that takes a View as well as one that takes an Activity. That overload still needs a look. Only the calling code changes here. The assertions stay as they are: the expected "测试用户" label, the toast text, and the empty token after a wrong password. The tests should therefore pass exactly as before, without any new behaviour.